Call handling in the seller–customer chat dialog is incomplete. When the chat session changes or the dialog closes, an ongoing or ringing call is not cleaned up, so call state and media can linger. The other side's rejection or hang-up should reliably end the call for the right seller or customer. Session changes and dialog closing need the same cleanup.

Right now the LaunchedEffect keyed on activeSessionId collects chatWsClient.signals inline. It filters by sessionId, then handles TYPING, CALL_REQUEST, CALL_ACCEPTED, and CALL_REJECTED/END_CALL through ClearActiveCallAction. Nothing keyed on the session id runs when it changes, and only SellerCustomerChatDisposable(), from DisposableEffect(Unit), runs when the composable leaves. An active call, the incoming-call signal, mediaPlayerInstance, and mediaRecorder therefore stay alive across sessions. The inline handler also lacks the mode and participant context (isSellerMode, effectiveSellerId, effectiveCustomerId, context) that fuller call handling probably needs.

CallSignalCollector and CallCleanupEffect already exist in their own files as private classes. I'm making them internal so this dialog can use them: the collector becomes the FlowCollector passed to signals.collect, and a DisposableEffect keyed on the same session id returns CallCleanupEffect. I prefer this to growing the inline when-block because the logic stays testable and shared. I still need to check that the collector keeps the TYPING handling, since the inline branch goes away. Cleanup must cope with a null session id, because sid is Long?. Tests should check that switching sessions or disposing the dialog ends the call and resets activeCallState and incomingCallSignal, and that signals from other sessions are ignored.